The reader's article sheet binding still types its content as the old article-page record, while the rest of the reader — the shared binding base, the view model that queues article downloads, and the download worker — now works with the `ArticleInfo2` article model. As a result the sheet cannot be bound to the articles the reader actually holds. The article sheet should accept that model, show each article's title and description, and pass the tapped article to the controller unchanged.

Right now `ReaderArticleSheetBinding2` declares `setContent` with `ContentLayout.ArticlePageInfo`. It casts the variable with id 7 to that type, keeps a local of that type in `_internalCallbackOnClick`, and in `executeBindings` reads `subtitle` and `title` when the dirty bits under mask 5 are set. The abstract `ReaderContentBinding` now declares `mContent` as `ContentLayout.ArticleInfo2` and its abstract `setContent` with that type. That means this subclass no longer overrides the base method, and assigning to `mContent` is a type mismatch. `ReaderContentViewModel2` and `DownloadIssuesWorker` already iterate over `ArticleInfo2` elements from the article lists, so the data model in use is clear.

The fix is to retype the setter, the cast in `setVariable`, and the locals in the click callback and `executeBindings` to `ArticleInfo2`. An adapter back to the old type would keep two article models alive for no gain. The subtitle field has no direct counterpart, so I bind `description` into the same text slot and keep `title` as it is. The null branch that clears both strings stays. The click path still forwards whatever `mContent` holds, possibly null, to `onArticleSelected`. Whether the controller's `onArticleSelected` already takes `ArticleInfo2` probably needs a look. A binding test should check that setting content fills the title and description views, and that a click hands the same instance to the controller.